The view binding classes look up their child views through `R.ViewId.<name>` (for example `R.ViewId.C4` and `R.ViewId.c5`). That is not where Android's generated resource class places view ids. Ids live in the `R.id` nested class, so these bindings probably fail to resolve or compile. The bindings need to refer to view ids the standard way, so that every layout binds against the real resource ids.

Each `bind` method assigns an id from `R.ViewId`, passes it to `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block, or throws directly, when a view is null. The lookup logic is fine. The problem is the container it reads ids from. Android places `@+id` declarations under `R.id`, and I don't expect a `ViewId` class to be generated. So the fix is to switch every reference to `R.id` while keeping the same field names: C4, c5, j6, q6, D6, G7, M7 here, and n8, Wa, webView, iv_retry and the rest elsewhere.

I could instead add a `ViewId` alias class that forwards to `R.id`. That would be another layer to keep in sync and still non-standard, so I'd rather correct the references. Field names stay exactly as they are, including odd short ones like `Cb` or `eb`. Renaming is out of scope, and the comment about C4, j6, q6 and G7 being shared with layouts r2 and s2 still holds, because lookups stay scoped to `rootView`. This touches many binding files, not just this one, so I'll search the project for any remaining `R.ViewId` use. A test should inflate a layout, bind it, and confirm that each field is non-null. It should also confirm that removing a view still reports that view's resource name.